Tapping an item on the buddy details screen sometimes does nothing, and nothing is recorded about why. Any exception thrown while handling the click disappears without a trace. Failures should be logged with enough context to find the cause, and the screen should keep working as it does now.

Right now onAdapterItemClicked wraps the whole dispatch-by-type logic in a try block, and the catch for Exception has an empty body. Any failure while handling a click, whatever its item type, is swallowed. The user sees nothing happen and we have nothing to debug with. The doc comment even describes this as intended: a failed click does nothing.

I don't want to remove the catch or rethrow. That would turn a quiet no-op into a crash on the UI thread, which is worse for users. The least intrusive fix is to keep catching Exception but log it with Log.e under the "BuddyDetailsFragment" tag, passing the exception so the stack trace is kept. I'll include the position, which is cheap and useful context. The item itself might be large or null, so I'll leave it out. I'll also update the doc comment to say failures are logged and otherwise do nothing. I still need to check that android.util.Log is already imported in this file. A test would check that a throwing click handler does not propagate and that an error log entry is written.